The subscribe handler for the bottom dialog is hard to read and maintain. It builds its request URLs through an unclear helper, subscribes to the course's messaging topic through a method with an unclear one-letter name, and its error callbacks no longer match the naming the rest of the payment flow uses. I want this listener to read plainly and line up with the updated activity API, so the paid and free course paths can be followed and changed safely. Behaviour should stay the same.

Right now the listener handles two cases. For paid courses it shows the loader, builds a subscription URL with a.J(...).append(courseId).toString(), sends a SubscriptionRequest, and routes success to openCheckout and failure to onSubscriptionError. For free courses it calls FirebaseMessaging.getInstance().b(courseId), builds the charge URL through a.D(a.J(...), courseId, "&payment_id=free&order_id=free"), and routes failure to onPurchaseError. The helper class imported as f.c.a.a.a has unclear names, and its only job here is string building. Neighbouring code is moving to readable library names such as Picasso, Volley's Response and the Play Core update classes, so this file is out of step.

I will replace both helper calls with plain string concatenation and drop the import. The URLs must come out exactly the same: the same prefix, then courseId, then the same "free" query suffix on the charge URL. A StringBuilder would work too, but concatenation of three parts is clearer. The topic call becomes subscribeToTopic(courseId). I am assuming b is that same method, but I should still check against the messaging library before relying on it.

The error callbacks change to showPurchaseFailure for the subscription request and showPurchaseFailureToast for the charge request. The activity must expose both names with the same (activity, error) signatures, so I still need to confirm that side changes with this one. The comment that names the subscription error handler needs the new name as well. Tests should pin the exact URLs for both branches, the request tags "req_payment" and "success_payment", and which activity method each success or error path calls.